The suspend-rental screen's classes carry an unclear name, DrameTor, that says nothing about what they do. Anyone reading the click listeners, the dependency injection or the presenter has to guess at the purpose. The fragment, presenter, view and contract for this screen should be named for the suspend-rental flow. Behaviour must not change.

Today ButtonClickListener takes a BaseScreenFragment and branches on type. For type 0 it casts to MapFragment. For any other type it casts to DrameTorFragment and its presenter to DrameTorPresenter, records analytics through C2, then posts MainAction.Reset. The name DrameTor is unclear. The layout is already fragment_suspend_rental, and the contract's doc calls this the suspend-rental screen. So I am renaming the screen's classes to SuspendRentalFragment, SuspendRentalPresenter, SuspendRentalView and SuspendRentalContract. The package stays drametor, which keeps the rename narrow.

This is a pure rename. The casts, the order of analytics before Reset, and the comment about casts throwing all stay as they are, with only the type names updated. Everything that refers to the old names has to move together. That includes ConfirmClickListener, the success and error handlers, SuspendRequestLambda, the import alias used as SuspendScooterSheetFragment, and the injector method, which becomes injectSuspendRentalFragment in both the abstract component and FragmentComponentInjector. The binding class FragmentDrameTorBinding probably keeps its name unless the layout changes too, which needs a look. A build plus a check that the non-zero type still resolves the presenter and posts Reset is enough to test.